The ride container assumes the top panel always has a measured height and calls the shadow helper with outdated parameter names. It should accept a height that is not yet known, and it should still draw the top-corner shadow through the current shadow API.

RideContainer takes topPanelHeightState as a MutableState<Int>. The geofence banner writes into that same state from onSizeChanged. Its type is now MutableState<Int?>, and it converts with pxToDpRounded. Until the banner measures, or when it returns early because geoFence is null, there is really no height, and a non-null Int forces an invented default. So RideContainer's parameter has to become MutableState<Int?> too, or the shared state can't be passed through. Whoever creates this state, and anything that reads it, still needs a look to handle null. A test should pin down that the panel composes cleanly before any height is reported.

The Column's shadow modifier calls figmaShadow with y and radius. Those parameters are now named offsetY and blur, so I keep passing sizeConstraint as the vertical offset and cornerRadius as the blur. Alpha and the rounded top-corner background stay as they are.